The landscape and street setup code assigns Kotlin properties through Java-style setter calls such as setDepth(...), setX(...) and setProjection(...). This is inconsistent with the surrounding code, which already uses assignments like bench1.worldZ = benchZ. It is also noisier to read and draws IDE "use property access syntax" warnings. I want these calls written as plain property assignments across the affected scenes, including the station street setup. Every value and every receiver must stay exactly as it is today.

In the station street setup, each bench block sets worldZ, spacing and worldX by property assignment, but depth goes through setDepth(benchZ). The flowers part does the same with flowers.setDepth(benchZ). Since depth can be assigned as a property, depth = benchZ should compile to the same setter call. The other landscapes need the same treatment for setX, setY, setProjection, setLimit, setOffsetX, setVariant, setSlot and the like. Calls that stay as functions, such as setMargins, setParallaxRatio and setFixedScale, are left alone. They take several arguments or may not be plain properties, so I won't force them into this shape.

The main risk is changing which object receives a call. Inside the bench blocks, setDepth(benchZ) has no receiver, so it resolves to the street object itself, not to the bench. A bare depth = benchZ resolves the same way, so I keep it unqualified. I should not quietly turn it into benchN.depth, because that would change behaviour. Whether the street's own depth ought to be set there four times is unclear and worth a separate look. Another risk is a setter with no matching readable property, or a setter that is an overload rather than a property accessor. In either case the assignment won't compile, which is a useful check in itself. A compile of all affected scenes, plus a visual check that draw order of benches, flowers, snowman and trees is unchanged, should pin this down.